Inbox paging keeps remote keys in the `inboxMessagesRemoteKeys` table, but nothing gives code a way to reach that table through dependency injection. Code that tracks which page each inbox message came from needs that access, so it can load, clear and refresh pages correctly.

The inbox Hilt module is a singleton provider object. Today it hands out `InboxMessageDao` and `InboxUnseenMessageDao`, each taken from the injected `InboxDatabase`. The `RemoteKeys` entity is already imported by the database class, so the table probably exists. What is missing is a DAO for it, and a way to get that DAO into the paging code. A remote mediator or repository would be the likely consumer, but I still need to check which one.

I am following the existing pattern. The database gets an abstract `inboxMessageRemoteKeysDao()` accessor. Room implements it lazily and keeps one instance, and registers its converters. The module gets a `@Provides @Singleton` method that just delegates to that accessor. Building the DAO by hand would skip Room's generated implementation, so I am not doing that.

The DAO's insert uses OR IGNORE. That means keys that already exist are not overwritten. Clearing deletes every row, across all inboxes.

A test should check three things: the injected DAO is the same instance as the one the database returns, `insertAll` followed by `clearRemoteKeys` leaves the table empty, and inserting a duplicate key does not change the row that is already there.